The device-info providers do not share one consistent contract. Some use `initialize`/`collect` and others use `attach`/`collectProperties`. Some return nullable values. Memory figures come out as Longs in some places. The connection-type placeholder is a hand-typed string. The goal is one uniform provider contract, with non-null property maps and consistent connection-type values, so callers can treat every provider the same way.

Right now `ConnectivityInfoProvider` implements `initialize` and `collect`. It seeds `latestProperties` with a hand-built map that ties `toKey(PropertyKey.CONNECTION_TYPE)` to the literal "UNAVAILABLE". `WebViewInfoProvider` already uses `collectProperties`, but it returns `Map<String, Any?>`. These differences are why the providers don't fit one interface. I'm defining `DeviceInfoProvider` with `attach`, `close` and `collectProperties` returning a non-null `Map<String, Any>`, and every implementer has to follow it. That covers `NetworkTypeProvider`'s delegation, `ConnectivityChangeProvider`, `NetworkConnectivityProvider` and `MemoryProperties`, whose MiB values become Ints.

For the initial connectivity value I'm reusing `toConnectionTypeMap(ConnectionType.UNAVAILABLE)` from the domain, which the network-info mapper also uses. That keeps the key and the value spelling in one place and avoids yet another string literal. It probably still produces the same "UNAVAILABLE" entry, but I need to check that. Callers of the old method names elsewhere also need a look. A test should confirm that before any callback arrives, `collectProperties` returns only the connection-type entry with the unavailable value, and that a callback update replaces it.